The SIP call facade is one Kotlin singleton, but the rest of the app reaches it under several names. The Java call handlers, the push receiver and the screen event adapter each expect their own name and their own member names (a lock, a calls list, start/stop/release, and so on). Most of its state is private. Several calls from the facade into SipApp, SipCall and the coroutine classes no longer match their signatures. The build should compile again, and every caller should reach the same single instance with the same call list and lock, so call state never splits between copies.

Right now the facade is `object CallManager`. The settings, call history, pending list, active `calls` list, recording id and account are all private. `addCall` and `hangupAllCalls` guard `calls` with `callsLock`. Logging goes through `logger.l` in the core event handler and through the private `log` elsewhere. The object also calls out to code whose shape has moved. `ExchangeAudioCoroutine` is called under a name that no longer exists. `DestroySipCoroutine()` is only constructed inside the launch, so it probably never runs. `SipCall` is built with named arguments `sipCallId`, `destination` and `uuid`, and `SipCallCoroutine` is given a single argument. `SipApp.registerAccount` is called with parameter names `username`, `password`, `proxy_addr` and `authInfo`, which it does not take.

The callers are the real pressure. The Java handlers want static-looking access such as `getFirstCall`, `findCallByUuid`, `holdAllCallsExceptLast`, `log`, and the `calls` and `lock` fields. Two Kotlin packages, `call` and `calling`, refer to a `CallManager` of their own. Other code uses `findCall`, `conferenceCalls`, `trace`, `init`/`initialize`, `start`, `stop`, `release`, `isInitialized`, `regStateListeners`, `onIncomingCallOpListener` and `tag`. I could rename every call site, but they sit across Java and Kotlin in several packages, and the log tag already says "DialphoneManager". So I will name the object `DialphoneManager` and keep the other names as thin aliases onto it.

The thing I must not do is create a second object for any of those names. A second object would hold its own `calls` list and its own lock, and call state would split. So the Java `CallManager` becomes an interface that `DialphoneManager` implements. Its constant fields are read straight from `DialphoneManager.calls` and `DialphoneManager.lock`, and its static methods delegate to the object. The `call` and `calling` packages get typealiases rather than wrappers. For the Java side to see plain static fields and methods, the shared members need `@JvmField` and `@JvmStatic`, which means giving up `private` on them. `lock` is set to `callsLock` itself, so Java code that synchronizes on `lock` excludes `addCall` and `hangupAllCalls`. `getCalls()` returns the live list, not a copy, so callers still need to hold that lock while they walk it.

Initialization order needs attention. `lock` is declared near the end of the object, after `callsLock` and after the `init` block. Nothing in `init` may read it. The interface constants are filled in when the interface itself is first initialized, and I still need to check that this cannot happen before `DialphoneManager` is ready. `isInitialized` only forwards to `initialized`, which is set inside IO coroutines, so it can briefly hold an old value; that behaviour does not change here.

Elsewhere, the history and pending lists change element type to `RegStateListener` and `CallEventListener`, and the logging in the core event handler moves to `log`. Audio exchange goes through `exchangeAudioCoroutine`. The destroy coroutine gets `.execute()` so it actually runs, and `release` runs `ReleaseSipAppCoroutine().execute()`. `SipCall` is built with positional arguments plus a fourth value, `0xFFFA`, whose meaning I should confirm against `SipCall`. `SipCallCoroutine` gets a null second argument. `registerAccount` maps onto `userName`, `userPassword`, `domain` and `outboundProxy`, with `realmAndNonce` now passed as `outboundProxy`. I need to check that this is really what `SipApp` expects in that slot. The hold, unhold, answer and disconnect classes that `SipCall` launches also need suspend-invoke entry points, and `CallEventListener` has to match the new state types.

A test should pin down identity. `CallManager.calls`, `CallManager.INSTANCE.getCalls()`, and the `call` and `calling` aliases must all give the very same list as `DialphoneManager.calls`, and `CallManager.lock` must be the same object as `callsLock`. A call added through `addCall` must be found through `findCall`, `findCallByUuid` and `getFirstCall`. `stop` must reach `hangupAllCalls`, and `start` must reach `registerAccount` with the account's username, password and domain in the right parameters.